The Facebook ad loader still depends on an analytics class in a package that is going away, and builds its error log message through an unclear helper, android.support.v4.media.b_2.a. Point it at the app's analytics package and build the message in a plain, readable way, so it compiles alongside the other ad and billing classes.

Right now FacebookAdLoader imports Analytics from the bare analytics package. In its onError callback it builds the Log.e message by calling android.support.v4.media.b_2.a with the "facebook 工作室原生广告加载失败" prefix, appends error.getErrorMessage(), and calls toString(). It then logs AD_STUDIO_LOAD_FAIL through Analytics.getInstance(context). Analytics is moving to app.analytics, and the splash listeners, FbInterstitialAdManager and CastManager switch to that package at the same time. This file has to follow, or it stops compiling. The helper's name is unclear. Every call site I know of treats it as a StringBuilder factory: take a prefix, then append and toString.

So I'll import app.analytics.Analytics and replace the helper call with new StringBuilder of the same prefix. The appended error text and the analytics event stay exactly as they are. The failure path still hands off to AdPreloader rather than retrying here. I'm not adding String.format or plain concatenation, just the direct replacement, and the other call sites get the same swap. I still need to check whether anything else references the old analytics package or the helper. A test should confirm that onError still logs the prefix followed by the error message and still fires AD_STUDIO_LOAD_FAIL once.